GUI ids in the mod are bare integers scattered across blocks and items: 0 for the bedrock anvil, 2 for the deep rock, 4 for the void beacon. They are easy to mistype and hard to match up with the handler that builds the screens. Each call site should name which screen it opens, with behaviour unchanged.

Right now BlockBedrockAnvil.onBlockActivated passes the literal 0 to playerIn.openGui when field_72995_K is false, along with the block's x, y and z. On both sides it returns true. Nothing in this file says what 0 means; it only works because the GUI handler probably maps 0 to the anvil container. The same pattern holds for BlockVoidBeacon with 4 and ItemDeepRock with 2. I'm giving these ids named constants on BedrockGuiHandler so the call sites and the handler read from one place. I prefer that to adding comments next to each literal, which would drift.

The anvil call becomes BedrockGuiHandler.BEDROCK_ANVIL, and I import solnotro.BedrockGuiHandler. That constant must still equal 0. Otherwise saved habits don't matter, but the handler's switch would route to the wrong screen. The client-side guard and the true return stay as they are. The handler's own cases probably should use the constants too, and that needs a look. A test should check that right-clicking the anvil still opens the anvil container, and that the void beacon and deep rock still open their screens.